The song action menu (listen trial, set as ringback tone, send as gift) is still written against the old detail-screen API. The detail screen and the other screens now build on the newer screen base and widget types, so the menu no longer fits and the build breaks. The menu should work with the current screen types while behaving exactly as before. Listen trial opens the trial player for the selected song. Ringback asks for confirmation. Gift opens or reuses the "Tặng" screen. These are the main actions on a song, so they must keep working.

Right now SongActionMenu keeps a SongDetailScreen reference. It reads the song through the static helpers SongDetailScreen.addOverlay(screen) and SongDetailScreen.getItems(screen). It finds the trial screen with trial.getName() and opens the ringback confirmation through screen.showDialog. The detail screen has moved to the cl base. It now uses addOverlay as the instance call that attaches widgets, and it builds the menu by passing (c) (Object) this. So the menu's owner type has to become c. That static addOverlay name now clashes with the widget method and can't stay as the song-details accessor.

I'll change the field and constructor to take c. Song data will come from c.getDetails(screen) and c.getItems(screen). The dialog will go through enqueueItem, and the trial lookup will use getTitle(). That matches how TopMusicScreen already calls enqueueItem and addOverlay. I could add compatibility shims on the detail screen, but that would keep two naming schemes alive and stretch the migration out, so I won't. The name c is unclear, but that is the type the detail screen passes, and everything the menu touches (appState, screenManager, display.menu) has to be reachable through it. That needs a check.

There are two risks. First, findItem has to match on whatever getTitle() returns, or case 0 will keep adding display.menu again. Second, enqueueItem may queue the confirmation rather than show it at once. Both need a look. A test should pin down each index. Index 0 opens the trial for the current song's details and makes display.menu current without adding it twice. Index 1 shows the confirmation with code 1011 and the same text and "Có"/"Không" buttons. Index 2 reuses an existing "Tặng" screen or creates one for this song.